RailLambda, the suspend body for a wall room, is hard to read. It spells out kotlin.Any? and kotlin.Unit in full, keeps locals that add nothing, and imports CoroutineScope only to cast an argument it never uses. The groups branch also stores reads.db in a one-letter local before using it once. I want the class tidied into ordinary idiomatic Kotlin so reviewers can follow the two classId paths (merged group Rail versus genre title counts) without wading through noise. Behaviour must stay the same for both branches and for how the lambda is created and invoked.

Right now create and invoke are written with fully qualified kotlin.Any? and kotlin.Unit. invoke also makes a local holding kotlin.Unit, casts p0 to CoroutineScope, casts p1 to a continuation, and then in both when branches calls create with the scope and runs invokeSuspend with a success result of that unit. The scope is never read after create gets it, and create ignores its value argument anyway: it builds a new RailLambda from reads, room, the completion and a 0 or 1 for classId. So the CoroutineScope cast and its import exist only to narrow a value nobody looks at.

The plan is to use plain Any?, Unit and Continuation<Any?> throughout, drop the unit local, and pass p0 straight to create. That lets the kotlinx.coroutines.CoroutineScope import go. In the classId 0 branch of invokeSuspend, the local d is only used to reach organization().rulesFor, so I inline reads.db into that chain. The rules still come from rulesFor(room.org.wire), then toRule, then filterNotNull. OrgPass and groupOrder get the same input as before.

One thing does change slightly. With the cast gone, invoke no longer throws ClassCastException when p0 is not a CoroutineScope. I think that is fine. The coroutine machinery calls the lambda with a scope, and create never relied on the type. It is still worth checking whether any caller depends on that failure, which seems unlikely. The p1 cast to Continuation<Any?> stays, because create and invokeSuspend need it. I'm also leaving the two identical when arms in invoke as they are. Merging them would be a separate readability choice and is not needed for this cleanup.

No other file needs to change. A test should pin down that both classId values still work the same way. For 0, invoking with a scope and a continuation should produce the merged group Rail, with groups sorted case-insensitively by label and the group order taken from the organization rules for room.org. For any other value, it should load the genre title counts as before. A quick compile check should also confirm that removing the import leaves no stray CoroutineScope references.